The InAppMessage constructor parses its click, buttons, contents and action inputs into local variables named buttons1, click1, action1 and contents1. The numeric suffixes say nothing about what the variables hold, and they sit right next to the raw string parameters with nearly the same names. This makes the parsing block and its error fallback hard to follow. The locals should have descriptive names that make clear each one is the parsed JSON form of its input. Behaviour must not change: the same values are stored, the same empty-JSON fallback applies on error, and the getters return the same results.

Today the constructor turns click, buttons and action into JSONObject or JSONArray locals, or null when the input is absent. It also parses contents into a local whose fields are read with getString. Any JSONException replaces the action, click and buttons locals with empty JSON and resets buttonCount to 0, and then the locals are copied into the fields. The logic is fine, but the "1" suffix is the only thing separating the parsed value from the raw string parameter. That invites mix-ups, for example passing click where click1 was meant. I want to rename the locals to buttonsJson, clickJson, actionJson and contentsJson.

I pick the "Json" suffix because the class already uses it for two of its fields, clickJson and actionJson. The clickJson and actionJson locals will then match the fields they fill. I could prefix "parsed", but it would clash with that existing convention. The match means the local clickJson shadows the field of the same name. The final assignments must therefore use this.clickJson and this.actionJson explicitly, which they already do. this.buttons keeps its name and just receives buttonsJson. The declarations keep their exact form: actionJson is initialised to null, and clickJson and buttonsJson stay uninitialised. Definite assignment still holds, because both the try path and the catch path assign them.

This is a pure rename inside one method, so nothing else should need editing. The comments about empty-versus-null behaviour stay accurate. A test should pin down the unchanged behaviour. Null inputs should leave the click and action fields null. Malformed JSON, or a contents object missing a key, should give empty click and action objects, an empty buttons array and a buttonCount of 0. Valid contents should fill title, colours, body and alignment as before.